Redeeming a gift card on the wallet screen with a wrong code or pin does not work today. When the store refuses the card, the user is not told why, and the Activate button stays disabled, so they cannot correct the pin and try again from the same sheet. A refusal should show the store's message, like other failed requests do, and leave the sheet open with Activate usable, so that resending with the correct pin redeems the card normally.

Today the view model's activation call passes the use case's result straight into a GiftCardActivatedEvent inside launch. If the use case throws because the store refuses the card, or because the pin cannot be parsed as a number, the exception escapes. No event reaches the sheet and nothing is shown to the user. The bottom sheet probably marks its Activate button (binding t) unclickable when it is tapped, and it only acts on success, by dismissing with dismissAllowingStateLoss. A failure therefore leaves a dead button.

I want the refusal to follow the path the other requests' errors already take. So I wrap the use case in runCatching: on success I send the same GiftCardActivatedEvent, and on failure I call handleErrorException. I expect that handler to emit a ShowErrorMessageEvent that shows the dialog, though I still need to confirm this. Catching inside the view model and building a gift-card-specific error event would duplicate that message handling, so I don't. In the sheet I handle ShowErrorMessageEvent by setting binding?.t?.isClickable back to true. The null-safe access covers a binding that has already been cleared.

The Robolectric test for J28 should pin down the whole round trip. It enters GIFT-100 with pin 9999 and taps Activate. It then waits until Activate is clickable again and some shown dialog contains "The gift card code or pin is wrong". After that it sets pin 1234 and taps the same button. The existing checks stay: the success sheet names 100 and "added to your wallet", the balance reads 150, and one transaction is listed. Because an error dialog is now open as well, I read the success text from the GiftCardRedeemSuccessSheetFragment's own dialog window rather than from whatever app.sheet() returns.